The serializable DTOs call throwMissingFieldException through EnumsKt, which is the wrong helper location for the kotlinx.serialization version we build against. ConnectStatus and the other constructors need to use the helper's actual home so they compile and still reject missing required fields.

ConnectStatus's deserialization constructor checks bit 0 of mask. When the bit is clear, meaning status was never seen (a mask of 2, for example), it reports the missing field through EnumsKt.throwMissingFieldException, passing the mask, the required mask 1, and the ConnectStatus$$serializer descriptor. The problem is probably that the kotlinx.serialization runtime we target exposes this helper from PluginExceptionsKt, not EnumsKt. I plan to change only the import and the qualifying class. The arguments and the check stay as they are, so a missing status still throws before any field is assigned.

The same pattern is spread across many DTOs, including the glagol commands, HdmiState, the permission DTOs and DeviceUnbindedData. Each one needs the same fix. HapticData is different: it keeps its EnumsKt import and adds PluginExceptionsKt next to it, which suggests it still uses EnumsKt for something else, though I still need to check that. A test should build a ConnectStatus with mask 2 and expect a MissingFieldException, and build one with mask 1 and expect status to be set.